Cancelling an order on the stock trade connection does not work: the request goes out as an order query, so the order is never withdrawn. Login server info from the stock channel also needs to be kept apart from the option channel's, so each can be read on its own.

Right now sendSubType28 sends request 146/28 with a packet from PacketBuilder2.buildOrderQuery. That is the wrong body for a cancel. I will build it with buildOrderCancelRequest, passing the order info, 0, and tradeOrderInfo.orderNo. The meaning of the 0 is unclear and still needs a look in the builder. It probably selects a plain single-order cancel. The builder only works if orderNo is filled in. The caller in SubPositionFragment sets cmd.tradeCode, so it has to set cmd.orderNo from item.tradeCode instead. A test should trigger a cancel from the positions screen. It should check that the server receives a cancel request for subtype 28 that carries that order number.

At login, the string in field 20 goes into ConnectAddress.serverName. TradeClient writes the same field into tag20, and ConnectAddress is dropping both fields. I will store this channel's value in gpServerInfo, while TradeClient uses qqServerInfo, so the two channels no longer clash. The null check on mConnectAddress stays. A test could check that gpServerInfo holds field 20 after login.